The emulator check in DevicesUtils throws a NumberFormatException when ro.kernel.qemu reads back empty or non-numeric, so callers crash or must guard it. It should just report false in that case. The 64-bit ABI lookup should also cope with an empty SUPPORTED_64_BIT_ABIS array.

isRunningInEmualtor runs a process to read ro.kernel.qemu and parses the output with Integer.valueOf. It sets isQemuEx to true only when the value is 1. The method's comment admits that empty output makes Integer.valueOf throw NumberFormatException. Only IOException and InterruptedException are caught, so the exception reaches the caller. Many devices never set this property, so empty output is common. I'll add a NumberFormatException catch next to the IOException one, also empty, so isQemuEx stays false. I'll update the comment to say empty or unparsable output reports false. The InterruptedException branch, which logs and restores the interrupt flag, stays as it is. I'd rather not add an emptiness check before parsing, because the catch also covers garbage output. Callers that wrap the method in try/catch may now have a dead catch and probably need a look.

In the ABI code, the branch that builds a string from Build.SUPPORTED_64_BIT_ABIS only checks for null. I'll also require length > 0, so an empty array falls through to whatever the else path does instead of producing an empty string. Tests should pin down that empty and "abc" output give false, "1" gives true, and "0" gives false.